The Java screens and action dispatchers call the navigation view model by names it does not have, so those call sites do not resolve. Examples are `forceSync`, `openSettings`, `logCompleted`, `selectTag`, `trash`, `cancelTodo`, `clearError`, `undoDelete` and `refresh`, plus static helpers such as `dismissDialog` and `navigateBack`. They also read state and session fields that are missing. The view model should answer every one of those names, each mapped to the behaviour the screen expects. State reads should see the same live state the Kotlin code updates. The Kotlin side should keep working unchanged.

Today `NavigationViewModel` keeps its UI state in a `MutableStateFlow<MainState>` named `mutableState` and exposes a read-only `state` from `asStateFlow()`. Its behaviour lives under Kotlin-side names: `sync`, `navigate`, `toggleTag`, `remove`, `setCompleted`, `reload`, `openOverview`, `saveEditor`, `runMutation`, and so on. Its companion object is empty. The Java callers expect different names. They want instance methods like `forceSync`, `showMore` and `continueAccountChange`, and statics on the companion that take the view model as an argument. They also want fields named `uiState`, `state`, `stateHolder` and `sessionSource`, with `state` typed as the `x3.D_2` wrapper rather than a plain `StateFlow`. What those `x3` types are exactly is unclear to me. `T_2` is probably a `MutableStateFlow` subtype, since it has to be returned where one is expected.

The cause is a naming and shape mismatch, not missing behaviour. Nearly every expected entry point maps onto something the class already does. Renaming the existing methods would break the Kotlin callers. Rewriting every Java call site would touch many files and keep drifting. So I add thin delegating members at the bottom of the class. For example, `refresh` calls `reload`, `trash` calls `remove`, `cancelTodo` calls `setCompleted(id, false)`, and `setShowHome` calls `setAllFeatures`. A few simple state edits are written as one-line `mutableState.update` copies: opening settings, opening and closing notes time, starting a new to-do, clearing errors and loading flags, and setting the email. The static-shaped calls go on the companion with `@JvmStatic`. That includes `clearSelectionState$default`, which I name explicitly through `@JvmName` and which simply ignores the mask.

For state, the backing store becomes `uiState` (an `x3.T_2`). `mutableState` turns into a getter over it, so every existing `mutableState.update` in this class and in new helpers that call `vm.mutableState.update` keeps working. `state` wraps `uiState` in `x3.D_2`, and `stateHolder` is the same object. Both must reflect every update rather than hold a snapshot. `sessionSource` exposes `editor` as a `TodoRepository`, which the Java save paths now cast to. That assignment only compiles if `EditorSession` is a `TodoRepository`, so I still need to confirm that.

There is one clash to avoid. The Java side calls a no-argument `pasteTodos()`, which I route to `pasteFromClipboard`. The existing internal suspend `pasteTodos(store, pasted, target, kind)` gets `@JvmName("pasteTodosTo")` so the two stay distinct on the JVM.

A few of the mappings have edge cases. `undoDelete` does nothing when `undo` is null. `setFilter` has two overloads: with a kind and owner it navigates, and with a single tag it toggles the tag. `logCompleted` runs `dateCommand` for today's date through `runMutation`. `launch` and `enqueue` with an `after` callback also go through `runMutation`. `launch` and `runAction` with a single action wait for the editor save first. `clearSelectionState` removes only the given ids from `selection`, clears `selectionAnchor` and reloads. Its `option` and `detail` arguments are accepted but unused. `acknowledgeToday` writes today's date under "today-seen" before reloading.

A test should check several things. Each alias must reach its target: `cancelTodo` marks the item not completed, and `setShowCompleted` updates `showDone` and reloads. `state.value` and `stateHolder` must see changes made through `mutableState`, and `mutableState` must be the same object as `uiState`. `undoDelete` with no pending undo must change nothing. `clearSelectionState` must keep ids that are not in the given set. The companion statics must act on the passed view model. The mapping each Java dispatcher case relies on still needs a look once these members exist.